The app state has no place for the user's consent data. Today AppState carries eleven slices, such as view, playback, user profile and cast. Consent has to be read from other parts of the app, and it does not go through the same action flow. I want consent to be a regular slice of the combined app state. It should be reduced on every action like the other slices and kept across state updates. Screens and logic that depend on the user's consent choices can then observe it in the same way as the rest of the state.

CombinedAppStateReducer holds one g reducer per AppState slice. There are eleven today, from viewStateReducer to generalChannelListStateReducer. AppStateReducer.a casts this to CombinedAppStateReducer and runs every slice through its reducer. It builds a new AppStateValue only when some slice's identity changed. The constructor stores its arguments without null checks. The constructor comment notes that a null reducer makes AppStateReducer.a, equals and hashCode throw, while toString just prints null. Consent has no slot anywhere in this chain, so it can't be a part of AppState.

I'll add a public final g<ConsentState> consentStateReducer field as the last constructor parameter, stored like the others. Appending it last keeps the existing parameter order, so the call in ProvideComponentModuleFactory only gains one trailing argument, a new ConsentStateReducer(). I'll keep the no-null-check convention because the class documents that behaviour already. equals, hashCode and toString in this class probably need the new field too, and I still need to look at them. If they leave it out, two reducers that differ only in consent would compare equal.

The other pieces have to move with it. AppStateValue gets a consentState field and constructor argument, and it goes into equals and hashCode. AppStateReducer.a reads the old consentState, or null on reset, and calls consentStateReducer.a on it. It adds the identity comparison and passes the new slice into AppStateValue. The slice reducer must return non-null even for null input, since the first build and resets pass null. One point needs a look: AppStateValue assigns consentState with no null check, unlike the other slices. Tests should cover that a reset produces a non-null consent slice. They should also cover that a consent-only change yields a new AppState, and that an action touching no slice returns the same instance.